The DHT Derby tasks are still built on the old prepared-statement task base class. Some import it from one package and some from another. The storage layer now runs work through a new job type and execute entry point. StoreValueTask needs to move onto that job base so the DHT table can keep storing values.

StoreValueTask extends PreparedStatementTask, imported from the storage jdbc task package. TimestampUpdateTask imports a class of the same name from a different package, the storage database jdbc one. The DHT classes therefore disagree about which base they build on. DhtTable is switching from runTask to the database's execute, and from hasColumn to columnExists. Each task it hands over has to be the job type that execute accepts, which is JdbcJob in the storage jdbc version package. So StoreValueTask swaps its import and superclass to JdbcJob, the same way ReadValuesTask, CountRecordsTask and TimestampUpdateTask do. A thin adapter that wraps the old task is not worth keeping for one package.

The constructor still forwards the table and the transactional flag to the superclass. I still need to check that JdbcJob has a matching constructor and the same abstract statement and execution hooks the cursor logic overrides. Otherwise the body needs small signature fixes. CreateIndexTask, RecreateTableTask and ClearTableTask need the same move. A test should store, refresh and remove (overwrite=false) a value through DhtTable and read it back.